The shared ad-logging helpers have vague names, logInfo and logInfoAlt. Nothing says which one marks an interstitial being shown and which marks it being closed, so the IronSource listener and the other ad network listeners are hard to read and easy to wire up wrongly. The names should state the lifecycle event each helper logs.

In IronSourceListener, onAdClosed reloads the interstitial and then calls AdInitListener.logInfo. onAdOpened calls AdInitListener.logInfoAlt. Both calls happen only when owner.listener is non-null. The two helpers have identical bodies: each writes a DEBUG log through Timber with the platform's details.describe(). Only the call site tells them apart. That is the real problem. A reader cannot tell from the name which event is being logged, and swapping them would compile without complaint.

I'll rename them logAdClosed and logAdShown in AdInitListener. I'm renaming rather than merging them into one helper with an event parameter, because that keeps every call site a one-word change and leaves the log output untouched. While I'm in there, I'll rename logError's type parameter to message, since that is what it carries. The helpers are @JvmStatic and shared, so the AdColony, Facebook and AppLovin MAX listeners need the same update. I should probably search for any remaining callers too. There is no behaviour to test here, so a successful compile of all the listeners is the real check.